The licence upgrade presenter is bound to the wrong view contract. It is typed against `MainView`, but `MainView` now sits on the presenter side: the upgrade presenter interface extends it. So the presenter's own view field and the casts it makes describe the presenter contract, not the screen. Elsewhere, the code that delivers loaded product lists on the main thread already treats the upgrade screen as the richer view type.

The presenter should attach to, and call into, the same view contract that the upgrade screen implements. Presenter and screen should agree on one interface, so that scene titles, status, errors, loading and list delivery all go through that contract.

Today `LicenseUpgradePresenter` extends `BasePresenter<MainView>` and implements `MainPresenter`. Almost every entry point follows one pattern. `showStatus`, `showError`, `setLoading`, `trackPurchaseBegin`, the static `trackPurchaseSuccess` and `refreshAfterPurchase`, and the callbacks inside the purchase listeners each copy `view` into a local `MainView`. They return early if it is null and otherwise call into it. `onViewEntered` differs: it first casts the incoming `SceneProvider` to `MainView` to read `getTitle()` into `purchaseScene`, and only then checks whether a view is attached.

The problem is that `MainPresenter` now extends `MainView`. That makes `MainView` part of the presenter's side of the contract. A presenter typed against `MainView` therefore points its view field at an interface the presenter itself satisfies, which says nothing about the screen. The main-thread delivery runnable for loaded lists casts its target to `ExtendedView` and calls `showList` on it. That tells me the upgrade screen's contract is `ExtendedView`, and the presenter should be parameterised on it too.

I could keep `BasePresenter<MainView>` and downcast to `ExtendedView` wherever a screen-only method is needed. That would scatter unchecked casts through every method and could fail at runtime for any view that only implements the base type. I could also move the screen methods up into `MainView`, but then `MainPresenter`, and so the presenter, would inherit view methods it has no business implementing. Retyping the generic parameter and every local `view` variable to `ExtendedView` keeps one consistent contract and lets the compiler check each call. It is a mechanical change across the whole class, including the locals inside the anonymous listener that read `LicenseUpgradePresenter.this.view` or `presenter.view`.

The null checks must stay exactly as they are. Purchase results and restore callbacks can arrive after the view has detached, and each path must still return quietly. The one place that does not guard first is `onViewEntered`. It records `purchaseScene` even with no view attached, and the cast of the scene now requires the `SceneProvider` passed in to be an `ExtendedView`. I need to confirm that every caller passes the upgrade screen itself, or that cast throws. I also need to check that whatever attaches a view to this presenter supplies an `ExtendedView`. The activity or fragment hosting the upgrade screen probably needs to declare that interface, and any other code reading this presenter's `view` field as `MainView` needs a look.

A test should attach an `ExtendedView` mock and check three things. `onViewEntered` should store the scene's title, and the loading, status and error paths should reach the view. After detaching, the static `trackPurchaseSuccess` and `refreshAfterPurchase` and the listener callbacks should do nothing and not throw. A further test should deliver a product list through the main-thread runnable with the upgrade screen as target and check that `showList` receives both the list and the SKU details.